On Android 7 and later, the app refuses a preferences file that other apps are allowed to read, so screens that open such a file throw when they start. Every screen should keep its preferences private to the app and start without error on those versions.

Starting with Android N, the framework throws when an app targeting that level asks for world-readable preferences. Probably some of the activities still open the shared file "WooshTxtFile" in a world-readable mode. The tests read it with Context.MODE_PRIVATE, and the file holds state that only this app uses. The fix is to open it privately in every place. Loosening the target SDK would only delay the failure.

The test I want raises the application's targetSdkVersion to Build.VERSION_CODES.N. It then builds and sets up each entry screen: SplashActivity, MainActivity, SettingActivity, WalletActivity and VendorLogoActivity. If any of them still asks for a shareable file, setup throws and the test fails, so the test only has to finish without error. I still need to check other callers, such as services or helper classes, for the same mode. Anything this test does not build could hit the same crash, and those may need their own checks.